The domain Koin module only registers the numbered DomainFactory definitions. Many use cases in the domain layer are never registered. Some have their own factory objects or functions in the DI package, and some (currency, geo, messages, posts connect/share, user settings, ads, auth sign-in) have no factory at all. Injecting any of them fails at runtime with a missing-definition error. Every domain use case should resolve through the container. The module should also be exported as `appDomainModule` so the application's Koin setup can load it under that name.

Right now the module declared in this file builds nothing but the DomainFactory1 through DomainFactory114 entries. Each is a `factory` that forwards the scope and the caller's parameters to a `create` call. The comment says none of them read those parameters. The package also holds a large set of other factory objects and definition functions, such as the AdCampaign, Auth, Magazine, Showcase, Messages, Posts and User ones. None of these are referenced from the module, so whatever they build has no binding. A further group of use cases has no factory anywhere, including AdCampaignUseCase, SignInWithEmailUseCase, the currency and wallet classes, the geo place classes, and the messages, posts connect/share and user settings classes. Any consumer asking Koin for one of these gets a missing-definition failure.

My fix keeps everything in the one module rather than splitting it into feature modules. The existing comment already describes this module as the place that provides the domain use cases as factories. Splitting it would also force every startup path to load several modules instead of one. I rename the value to `appDomainModule` at the same time. That name is what the app wiring is meant to load, so every place that still refers to `DomainModule` needs updating. I still have to search the project for those references, since a stale one simply stops compiling.

For the existing factory code, I have to match each helper's calling shape exactly. Some are objects exposing `create(scope, params)`, such as AuthLoginUseCaseFactory or ConversationsUseCaseProvider. Others look like callable values or functions taking `(this, it)` directly, such as ChangeAccountUseCaseFactory or ShowcaseCartUseCaseFactory. The lowercase ones, like adCampaignRepositoryDefinition or postsStoreDefinition, are plain functions. I have to check each declaration rather than guess from the name. The names are irregular (UserRepoOnlyUseCaseFactory124, MagazineSyncUseCaseFactory2), and a wrong guess is a compile error. I pass `it` through for consistency with the numbered entries even though it is probably unused.

For the use cases with no factory, I register them by calling their constructors with `get()` for each parameter. SignInWithEmailUseCase, SyncMessagesUseCase, ChangeSettingsUseCase and SyncSettingsUseCase take one argument, and the rest take two. That only works if every constructor dependency, probably repositories and schedulers, is itself bound somewhere in the graph. I need to confirm each of those before relying on it. These are `factory` rather than `single`, like the rest, so each lookup gives a fresh use case and no state is shared between screens.

The main edge case is type collisions. Koin keys definitions by return type. If two of the new factories produce the same type, or one duplicates a type already returned by a DomainFactory entry, the container either rejects the module or silently overrides one of them, depending on the override setting. I need to check the return types of the pairs that look similar, such as PostsUseCaseFactory through PostsUseCaseFactory4, MagazineSyncUseCaseFactory and MagazineSyncUseCaseFactory2, and TransactionListUseCase and TransactionListUseCase2. Entries that produce repositories or stores rather than use cases, like the definition functions, may also overlap with bindings in data-layer modules.

A test should load `appDomainModule` together with the modules that supply repositories and run Koin's module verification. That proves every definition, old and new, resolves and that there are no duplicate keys. It should also resolve a sample of the constructor-built use cases directly, say one from currency, geo and settings, to pin down that their `get()` dependencies are satisfied.